The location callback that feeds fixes to the limit and speed presenters is hard to read and hard to trust. It launches its update work through an unclear helper called as `B_2.k(presenter.scope, null, update, 3)`. It checks parameters with `Intrinsics.f("name", value)` and extends a `LocationCallback` type from an unclear package. A reviewer cannot tell from the code which coroutine context or start mode is used. The code should call the standard Kotlin coroutine, Kotlin runtime and Play Services location APIs directly, and reach presenter state through accessors. Runtime behaviour should not change.

Today `onLocationResult` branches on `mode`. Mode 0 sends updates to a `LimitFragment`'s presenter, and any other mode sends them to a `SpeedFragment`'s presenter. In both branches the first fix only seeds `lastLocation`. After that, an accepted fix builds an update coroutine from the speed, the distance to the previous location and the time difference. A rejected fix builds one with zero speed and zero distance but the real elapsed time. Every fix, rejected or not, becomes the new `lastLocation`. The logic is fine. What hurts is that each launch goes through `B_2.k(presenter.scope, null, update, 3)`, so nobody reading the file can see what the `null` and the trailing `3` mean.

I read the `null` as "no extra context" and the `3` as a mask that probably leaves both the context and the start mode at their defaults. The plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, update)`. I spell both arguments out rather than relying on any overload, so the intent is explicit in the Java. The coroutine then inherits the scope's dispatcher and starts eagerly. The returned `Job` is dropped here, just as before. Unlike the start button, this callback has no job it needs to cancel.

The parameter checks need care. `Intrinsics.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I swap the order in each call; otherwise I would be null-checking a string literal and the check would never fail. The supertype becomes `com.google.android.gms.location.LocationCallback`. The `@Override` comment pointing at the old package goes away, but the annotation stays.

I could wrap the launch in a small local helper to shorten the four call sites. I prefer the direct library call, because a wrapper would just rebuild the same opacity under another name. I also switch `presenter.scope` to `presenter.getScope()`. The other listeners are moving to `getJob()`/`setJob()` and `getScope()` on `LimitPresenter`, so the presenters probably expose these as Kotlin properties. I still need to confirm that `SpeedPresenter` offers `getScope()` as well. `requirePresenter()` on `LimitFragment` and `getPresenter()` on `SpeedFragment` stay as they are.

This is one piece of a wider move. `LimitClickListener` needs the same treatment: its job is cancelled through `job.cancel(null)` and replaced through `setJob`. The suspend lambdas that `LimitUpdateCoroutine` and `SpeedAccelerationCoroutine` resemble need to extend `SuspendLambda` and implement `Function2`. Otherwise the updates built here won't be valid blocks for `launch`. I need to check that both coroutine classes compile against `Continuation` and that their constructors still take the argument order speed, presenter, distance, time and continuation.

A test should pin down that behaviour is unchanged. Delivering one fix should launch nothing and only set `lastLocation`. Delivering a second accepted fix should launch exactly one update, whose distance equals `distanceTo` the previous fix and whose time equals the difference in fix times. A rejected second fix should still launch one update, with zero speed and zero distance but the real time difference. A third fix after a rejected one should measure against the rejected fix. It is also worth asserting that passing null for `locationResult` throws a null-check error naming `locationResult`. That would catch a reversed argument order in the checks.